After the server drops the link, the phone shows "Waiting..." and counts down to an automatic reconnect. If the user connects by hand during that countdown, the countdown should end for good. A late automatic login must not fire and knock out the fresh connection the user just made.

The existing test job6DroppedLinkCountsDownAndReconnects covers the automatic path: drop alice, watch the countdown, see the reconnect. Nothing covers a user who doesn't wait. My guess is that the pending retry lives apart from the manual connect action. If it does, choosing the connection row during "Waiting..." logs in, but the countdown still finishes and starts a second login that drops the working link. I still need to confirm how the countdown is scheduled and where it could be cancelled. The robust fix is for any successful connect to end a pending countdown, rather than special-casing the menu command.

The test should use the same setup, onlineWithShortRetryDelay, then "drop alice". It waits for "Waiting...", fires the default command on connection row 0, and waits for "Online". It then sleeps 2500 ms, which I need to check is past the short delay. Finally it asserts that SessionManager.isConnected() is still true and that main menu row 0 still reads "Online".